The game activity has accumulated dead and misleading code that confuses anyone reading it. Several local values are computed or assigned and then never used: one in the snake setup, one in the demo-mode brick generation, and two in the knob touch handler. The DONE/NEW label centring on the button knob stores the knob's height in a variable named for x and its width in one named for y, which reads like a bug even though the result is right. I want these spots cleaned up with no change in behaviour: same timings, same demo bricks, same label placement, same knob handling.

In createTheSnake, delayColor is set to timeLeft and then nothing reads it; delay and second carry the actual timing logic. In handleKnobTouch, pX and pY are computed as knob.getX()+pTouchAreaLocalX and knob.getY()+pTouchAreaLocalY, but the clamped x and y just below recompute those same sums inline, so the two locals are dead. I'll delete all three. Inlining pX and pY into the clamps would work too, but the clamps already read fine, so deleting is the smaller edit.

In the demo branch of the brick generation, generatedOTP is first set to null, and then a random six-digit string is built. The null looks redundant because the variable is probably assigned again later in that branch before it is read. I still need to look at the rest of the branch to confirm this. Java's definite-assignment rules help here: if some path reads generatedOTP without assigning it, the compiler will reject the code. So a clean build is the real check for this one.

The label code is the more misleading part. Both the DONE and NEW branches set tempX to buttonKnob.getHeight() and tempY to buttonKnob.getWidth(). They then call setX(tempY/2) and setY(tempX/2). The names are swapped, but the two swaps cancel, so x already gets half the width and y half the height. I'll call setX(buttonKnob.getWidth()/2) and setY(buttonKnob.getHeight()/2) directly and drop the temporaries. That keeps the label exactly where it is now and removes the apparent bug. A shared helper for the two branches would go further, but their Text constructors differ, so I'll only fix the positioning in each one.

None of this should change runtime behaviour, and the code around these spots needs no edits. The main check is that the project compiles, which covers the generatedOTP question. After that I'll do a quick manual pass. The DONE and NEW labels should still be centred on the knob, and a non-square knob would catch any swapped axis. Demo mode should still show random bricks. Dragging the knob should still stay within knobMinX/knobMaxX and knobMinY/knobMaxY. A unit test isn't worth adding for this, since nothing observable changes.